When I back out of the video clean scan, the exit-confirmation dialog has its button labels swapped. The button that opens the main video screen reads "cancel", and the one that dismisses the dialog reads "confirm". Each button should read what it does, or users leave a scan they meant to keep.

The dialog builder in FC9VideoCleanActivity sets params.subtitle to the exit-confirm string and pairs it with positiveListener, which is OpenMainVideoClickListener. It sets params.tag to the exit-cancel string and pairs it with negativeListener, which is WifiDialogDismissListener. Judging by the complaint, CommonDialog probably draws the subtitle text on the button that fires the negative action and the tag on the one that fires the positive action. So each label lands on the wrong action.

I could rewire the listeners instead. The big-file and duplicate-file screens have the same problem, though, and I am fixing them by swapping the two strings. So I do the same here and leave which listener runs untouched. Rewiring would change the mapping the other screens rely on. A test should tap the button labelled with the confirm text and check that the video main screen opens. It should also tap the cancel text and check that the dialog only closes.